When a charging order that is not yet paid opens in the order detail screen, the page can show up without its views set up. The title bar also stays empty, because the order's title is only applied when a title already exists. An unpaid order should show a fully set-up page titled with the order's title.

In the branch that handles the loaded order, a paid order goes to setBannerListSafe, and an unpaid one goes straight to requestOrderInfo(it.orderId, true). The unpaid path never calls initViews() beforehand, so binding the returned order data can land on views that were never prepared. I'll call initViews() just before requestOrderInfo in that branch. I still need to check that initViews is safe to run here and does not duplicate setup that other paths already did.

The title check is inverted. It only calls setTitle(uiOrder?.title ?: "") when titleView's text is not empty. An empty title therefore never gets filled, and a title that is already set gets overwritten. Dropping the negation means the order's title is used only when no title is present. A test should open an unpaid order and assert the views are initialized and the title equals uiOrder.title. It should also check that a title set earlier is not replaced.